Image loading through Fresco depends on its native libraries being loadable on the device. Where they cannot be loaded, the app's image display breaks. Images should decode and display on every device, and cached-bitmap lookups should find the images that are already shown.

The application calls Fresco.initialize(this) with the default pipeline configuration. That configuration probably uses native memory chunks and the native transcoder, so it needs Fresco's native libraries to be loadable. On devices where they cannot load, image work fails. I want to configure the pipeline explicitly with an ImagePipelineConfig. I set MemoryChunkType.BUFFER_MEMORY so the chunks are Java-backed, and I call setNativeCodeDisabled(true) through experiment() so the transcoder stays in Java. This keeps Fresco and the existing Fresco-based code in place rather than dropping Fresco. A comment will record why. Animated or WebP decoding may still need native pieces, and I should check that.

Fresco's setup does not touch ImageUtils.getCacheBitmapFromFresco, which needs its own fix. It builds its request with ImageRequest.fromUri. It reads only the bitmap memory cache, so its key has to match the one SimpleDraweeView.setImageURI produces. I'll build the request with ImageRequestBuilder and RotationOptions.autoRotateAtRenderTime() to match. A test should check that an image displayed in a drawee can then be read back, non-null, from getCacheBitmapFromFresco.